Some keyboard layout tables build key labels with named constructor arguments (`top =`, `bottom =`, `action =`, `position =`, `icon =`). Other entries, and most of the PT layout, pass the same values positionally. The naming ties the tables to parameter names that are about to change. The mixed style also makes the layouts inconsistent and tiresome to maintain.

All layouts, including the US numpad block and the PT icon keys, should describe their keys in one uniform style that doesn't rely on those parameter names. Every key must still show exactly the same legends, icons and positions as it does today.

Today the US numpad entries (codes 71 to 73, 75, 77, and 79 to 83) build a `KeyInfo` with `top = KeyActionInfo(action = …, position = KeyActionPosition.Top)` and `bottom = KeyActionInfo(action = …, position = KeyActionPosition.Bottom)`. Key 76 already passes its single `KeyActionInfo` positionally but still names `action` and `position` inside it. In PT, the two-legend keys already use positional `KeyActionInfo("»", KeyActionPosition.Top)` style. Its icon keys, though, still say `KeyInfo(icon = KeyIcon.…)`: backspace, caps lock, Win, menu, scroll lock, the arrows and the media and power keys. So the same concept is written two ways, and only the named form depends on what the parameters are called.

The need comes from reshaping the label model in other files. Once the `top`, `bottom` and `icon` names stop existing, or stop meaning what they mean now, every named call site breaks or silently binds to something else. Dropping the names everywhere lets the tables compile against the constructor shapes the positional entries already use. It also puts the whole file in one style.

I could keep the named form and just rename the arguments to whatever the new names are. But that only moves the coupling, and it leaves the tables inconsistent with the positional entries PT already has. Making everything positional matches what the code base already does in most places. I am not touching `text = "…"` entries such as `KeyInfo(text = "Tab")` in PT. That parameter isn't part of this reshaping, and leaving it keeps the change narrow.

Ordering is the main risk with positional arguments. For the two-legend numpad keys I keep the top action first and the bottom action second, exactly as the named arguments had them. Each `KeyActionInfo` still carries its explicit `KeyActionPosition`, so the position never depends on argument order alone. Overload resolution is the other risk. `KeyActionInfo` is built with both plain strings ("7", "pg up", "Insert") and `KeyIcon` values (`NUMPAD_8`, `NUMPAD_4`, `NUMPAD_6`, `NUMPAD_2`), so both first-argument types must still resolve to the right constructor. Likewise `KeyInfo(KeyIcon.BACKSPACE)` must land on the icon overload, not be treated as text. The single-action key 76 has to keep working with one argument.

Other locale layouts probably contain the same named patterns too. I need to search for `top =`, `bottom =`, `icon =`, `action =` and `position =` across the layout objects and convert each one the same way. I also need to check that nothing outside the layouts, such as previews or tests, constructs `KeyInfo` with those names.

A test should confirm that the converted layouts produce the same data as before. For each US numpad code, the top action and bottom action should match the same strings or `KeyIcon` values and carry `Top` and `Bottom` positions. Key 76 should have only the "5" top action. In PT, every key that used an icon should still expose that same `KeyIcon` and no text. Entries such as "Media\nselect", "Enter" and "+" should remain plain text labels. A simple table-driven comparison per scan code would pin this down.